The camera and head-tracking code in this class is hard to read because many names do not say what they hold. The camera-state method's argument is called `front_back_head`, but it is really a bitmask of start, stop and mode flags. Local names like `FIm`, `NB` and `mGetRawH` are opaque. The orientation code uses heading, bank and attitude in a way that does not match the roll, pitch and yaw names on the native side. The native declarations also disagree with the other copy of this class. Please make the names descriptive and consistent without changing any behaviour.

Today `setCameraState` takes one int, `front_back_head`. Every use of it is a bit test against `CAMERA_START_PREVIEW`, `CAMERA_MODE_ISOFIXED`, `CAMERA_MODE_EXP_LOCK`, `CAMERA_MODE_HD`, `CAMERA_MODE_SCREEN` and `CAMERA_STOP`. Nothing in it picks front, back or head. The camera is opened with `CAMERA_FACING_BACK` whatever the value. I will rename it `state`, which is what the flags describe. `getNearestSize` calls its list `camara`, and `sizes` is plainer for a list of preview sizes. The reflective handle for `Display.getRealSize` is stored in `mGetRawH`, so I will name it after the method it invokes. In the buffer sizing, `FIm` is the bytes per pixel and `NB` is the byte count per buffer. Names like `bytesPerPixel` and `bufferSizeNeeded` let the existing comment about NV21 and the sign flip read straight onto the code.

The real confusion is in `onPreviewFrame`. It computes `heading` from `asin(headTransform[6])`, with `bank` and `attitude` from two `atan2` calls. It then passes them as `getLastOrientationLib(attitude, heading, -bank)`. In this file the native declaration names those parameters `h, p, r`, so the first argument reads as heading although it receives attitude. The other copy of the class calls them `a, p, y` and is moving to `roll, pitch, yaw`. I will name the locals after the slot each one fills: attitude becomes `roll`, heading becomes `pitch`, bank becomes `yaw`. The call then reads `getLastOrientationLib(roll, pitch, -yaw)` and agrees with the declaration. `sqh` becomes `cosPitchSq`, since it is one minus the square of the sine. The comment on the near-zero branch changes to speak of pitch, yaw and roll in the same terms. I am fixing the labels to match what the native side expects. I am not rederiving the Euler decomposition, and the arithmetic stays exactly as it is.

The code hints at another route: change the native parameter order, or drop the negation on bank. I am not taking it, because both would change the values the native library receives. This task is about readability only.

The native declarations at the end of the file also need aligning. `getPreviewCameraLib` has `x, y` as its last two arguments, and `getCameraParamsLib` uses `cH, cV, cF, cM, Flash, Focus`. The other copy already uses `flip_h, flip_v` and `hva, vva, focal, zoom, flash, autofocus`, so I will match those and drop the "called by this Java" remarks. JNI binds by class, method name and argument types, not by Java parameter names. These renames should therefore not affect linking. The C++ side probably still deserves a glance, so its parameter names tell the same story.

The behaviour to preserve is what the existing comments describe. START is tested before STOP, so a value with both bits set starts and then stops. Buffers are reallocated only when smaller than needed. A negative size from `getBitsPerPixel` returning -1 is flipped positive. `getNearestSize` returns null for a null list, takes the first size it sees, and keeps the earlier size on equal distance. Each of these conditions must stay character for character the same apart from the variable names.

A test should pin these down rather than anything new. It should check that `getNearestSize` still returns null for null and for an empty list and keeps the earlier of two equally distant sizes. It should check that the computed buffer size for NV21 at 640x480 is still 460800 bytes. If the orientation path can be reached with a fixed `headTransform`, the three values handed to the native call should be identical before and after the rename, including the negated third argument.